The main menu page can crash or come back empty. If the system recreates it, for example after the process is killed in the background, the menu JSON is gone, because only the page number is kept in the fragment arguments. Some menu data also brings it down: a row whose date does not parse, a menu with no rows, or a year key shorter than four characters such as "0". Separately, calendar events built from the menu lose their weekday, which gets overwritten by the long date. The menu should survive recreation, tolerate this data, and keep both date fields right.

Today newInstance puts only ARGUMENT_PAGE_NUMBER into the arguments Bundle and hands the JSON text over through setStrResult. onCreate reads the page number from the arguments and then parses strResult. That works while the fragment instance lives, but when Android recreates the fragment it calls the no-argument constructor and restores only the arguments, so strResult is null and the menu has nothing to parse. The fix is to put the JSON text into the arguments under ARGUMENT_STRING_MENU and read it back in onCreate. I also keep the setter call so nothing that relies on it changes. The birthday events still come in through their setter, and I'm leaving that path alone for now.

In the row loop, a failed parse of the ISO date is caught, and only weekDay is reset to "". Then the code formats myDate with DateFormat unconditionally, and that format call fails when the parse has left myDate null. I want such a row to stay undated instead. So the short-date key and the whole ItemCalendarEvent build go inside a null check on myDate. dx keeps whatever it held before, and dkey still gets one entry per row, "" for an undated one, so it stays aligned with the other lists. Dropping the row entirely would break that alignment, which is why I don't skip it.

The section builder stores each section only when the next one begins and stores the last one after the loop. With no rows, mi never gets assigned, and the call to mi.setSubSections after the loop throws. Guarding that final store on mi being non-null gives an empty section list instead, which fits an empty menu. I'm updating the comment so it stops saying that call throws.

When eventItems are copied into the calendar events, wevn is set from the source's wevn and then immediately overwritten with xevn, so xevn on the copy is never filled and the weekday is lost. The assignment should go to xevn. That's a one-word mistake, not intended behaviour, even though the comment describes it.

For birthdays, the code checks only that xkey is non-empty before taking ykey.substring(0, 4). A ykey like "0" makes substring throw a runtime exception that the JSON catch doesn't handle. I'm adding a check that ykey has at least four characters, so such a row stays undated, with sd left as "". This covers short keys only. The rest of the row handling is unchanged.

The other ViewMainMenuFrag, which has the same parsing logic, has the same three faults: the unguarded date format, the short-ykey substring, and the wevn overwrite. It needs the matching fixes so the two stay consistent. For tests, I'd cover these cases. A fragment recreated from its saved state should still build its menu from the arguments. A row with an unparseable date should produce no event and an empty dkey entry without shifting the lists. An empty row set should give no sections and no exception. A ykey of "0" should leave the birthday row undated. A copied calendar event should carry the weekday in wevn and the long date in xevn.